The product mapping for the Aisino printer no longer matches the transaction request it receives. Each item now describes itself through a product label, product code, description, product price, amount, quantity scale, product type and tax rate. The basket-level discount type arrives as a number. The mapper still expects the older name, short-name and discounted-price fields and a ready-made discount enum, so receipts cannot be built from current requests. Products need to map again from the current request shape, so that names, prices, quantities, subjects, tax rates and the discount type reach the printed receipt correctly.

Today `ProductsMapper` walks `requestData.items` and builds a `Goods` for each `TransactionRequest3`. It picks the name from `getName`, then `getShortName`, then `getDescription`, with an empty string as the default. The discounted price comes from `getDiscountedPrice`, then `getDiscountedTotal`, with 0L as the default. It copies `price` and `quantityExponent` directly, maps `accountingSubject` and runs `taxRate` through `TaxRateMapper`. At the basket level it passes `requestData.discountType` straight into the builder. The request model has probably been reshaped: items now carry `productLabel`, `productCode`, `description`, `productPrice`, `amount`, `quantityScale` and `productType`, and the discount type is an integer. Other adapters are moving to new inputs at the same time, such as the wrapper's `printFiscal`, which now takes a `TransferOperation`.

I keep the `DialogUtils.firstMatchingValue` fallback style and feed it lambdas over the new fields instead of method references. For the name, the label comes first, then the code, then the description. For the discounted price, the candidates are `productPrice` and then `amount` converted with `longValue()`, guarded for null. I switch the tax conversion to `TaxRateConverter`, which probably fits the new tax-rate type, and the subject mapping now takes `productType`. For the discount type I turn the integer into an enum with `DiscountType.values()[...]`, so the enum order must line up with the numbering the request uses. That needs a check against whoever produces the request.

`quantityScale.intValue()` assumes the scale is always present, and the ordinal lookup assumes the value is in range. Both deserve a look at what upstream guarantees. Tests should cover several things: the name falls back through label, code, description and then the empty string. The discounted price falls back to the amount and then to 0. Price, quantity and scale pass through unchanged. Each discount-type value lands on the intended `DiscountType` constant.